When I import a DIRF file into a declaration that already exists, without overwriting it and with the consolidation choice "replace with imported" applied to every record, participants of an SCP that is already stored can be wrongly changed. The case is this: the existing declaration has SCP 00000002000180 with two participants, and the file brings that SCP again plus a new SCP, 00000004000170, whose participants are not stored yet. The import should store the new SCP with its own participants and leave the first SCP's participants as they were. This matters because stored participant data is silently corrupted.

In the existing-declaration import, when a participant from the file matches a participant already stored, the code records the stored one with setScpBanco and asks for the consolidation option through negocio.showOpcaoConsolidacao. In the other branch, where the participant is new to the SCP, it sets the option to SUBSTITUIR_POR_IMPORTADO and links the participant to the SCP. That branch never clears scpBanco, so the stored participant from the previous record stays in that field.

With "apply to all" on, nobody is prompted, and the substitution runs for each record in turn. So a new participant of a new SCP, reaching this branch right after a matched participant of the first SCP, probably gets copied onto that earlier stored participant. The first SCP ends up overwritten with data that belongs to the second. The same thing could happen with a single prompt, but "apply to all" makes it systematic and silent.

The smallest correct fix is to reset the field to null at the start of the "new participant" branch, so the copy has no stored target and the participant is inserted as new. I prefer this to adding a guard where the copy happens. That guard would have to tell a stale reference from a real one, and the branch itself already knows there is no stored counterpart. I still need to check that whatever reads scpBanco after this branch treats null as "insert new" and not as an error. Other uses of the field should stay as they are.

Edge cases: the first record in a file has no previous record, so it already worked. A file where every participant matches never enters the new branch, so nothing changes there. The interesting order is a matched participant followed by an unmatched one, which the two-SCP file produces naturally. The other consolidation options keep going through the matched branch and showOpcaoConsolidacao, as before.

The test should mimic the wizard. It builds the existing declaration for 91234567000188/2023 with DeclaracaoBuilder.comSCP(1, 2), imports it, and closes the database. It then generates a second file with comSCP(2, 2) and imports it into the existing declaration through a small helper. The helper sets setAplicarTodosConsolidacao(true) and the chosen option, then runs the "C", "A" and "I" phases. It asserts SUCESSO, reopens the database, and lists every SCP/participant pair through SociedadeContaParticipacaoParticipanteBC.pesquisarSCPP.

Collecting the pairs into a TreeSet gives a stable ordering for the assertion. The expected set is the two original pairs of 00000002000180 (00000000434 and 00000003000125) plus the two pairs of 00000004000170 (00000000515 and 00000005000114). This pins down both halves of the bug: the first SCP is untouched, and the new SCP gets its own participants, not a rewrite of old ones. It also needs the existing interruption test to keep closing its database, so the tests stay independent.